In the CysaNor flight pager, when a user lacks permission for one tab, the placeholder page writes its name into the Bundle that every page shares. Pages created afterwards then carry that stale "fragmentName". If the permission check itself throws, the page has no fragment, and the code then calls setArguments on null and crashes. Each placeholder should show only its own item name, the real item pages should be left untouched, and a failed permission lookup should produce a placeholder page instead of a crash.

Right now createFragment picks one fragment per position, 0 to 4, for the Service, Load, Message, Bci and Comment items. Each one is gated by a hasPermission check on the current user. When permission is missing, the code calls args.putString("fragmentName", ...) on the adapter's args Bundle, builds a FallbackItemFragment, and sets args on it. After the try/catch it calls fragment.setArguments(args) again. That args is the one Bundle given to the constructor, so every page shares it. The "fragmentName" key stays in it for good. A FlightLoadFragment created after a denied Service page gets a Bundle that still says "CysaNor Service item", and so does any later real page until another name overwrites it.

There is a second problem in the catch blocks. If AppHolder.getInstance().getCurrentUser() or hasPermission throws, the exception is logged and fragment stays unset. That is probably null. The unconditional fragment.setArguments(args) after the catch would then throw a NullPointerException. So the logging does not stop the crash.

My fix is to give each fallback page its own copy of the Bundle. I'll add a small helper, newFallbackFragment(name), that copies args with new Bundle(args), or starts a fresh Bundle if args is null. It puts "fragmentName" on the copy, creates the FallbackItemFragment and sets the copy as its arguments. Copying keeps whatever flight data the constructor passed in, which the fallback may still use, and it never touches the shared instance. I could instead remove the key from args after each use. But that still mutates shared state and depends on ordering, and ViewPager2 can create pages in any order and recreate them later. A copy per page is simpler to reason about.

The catch blocks should also call the helper with the same item name, so an exception gives a placeholder page rather than a null. The existing setArguments(args) after each try block has to skip fallbacks. Otherwise it would replace the private copy with the shared Bundle and bring the leak back. I'll guard it with an instanceof FallbackItemFragment check. Real item pages keep getting the shared args exactly as before. Every case already returns a real fragment or a fallback, so the post-catch call no longer sees a null fragment in the five cases. Any behaviour for other positions depends on code above this part of the method, and I'll check how fragment is initialised there.

On edge cases: new Bundle(args) makes a shallow copy. Values such as Parcelables inside it are still shared, but only the top-level key matters here. If args can be null, the old code would already have failed on putString. The helper handles null, but the real fragments would still get null arguments, which matches what they got before. I should also check whether FallbackItemFragment or the real fragments read "fragmentName" in some other way and might have relied on the leak. That seems unlikely.

A test should build the adapter with one Bundle and stub the user so it is denied one permission and granted the others. It should create the pages in sequence and assert three things: each fallback's arguments carry its own name, the real fragments' arguments have no "fragmentName", and the original Bundle is unchanged. A second test should make getCurrentUser or hasPermission throw and check that createFragment returns a FallbackItemFragment with the right name instead of throwing.